Download request states are bare integers (-1, 0, 1, 2) throughout the download service and the guide requests, explained only by scattered comments that disagree: one calls state 2 "finished" even though the download is only complete and still about to be installed. Readers have to reverse-engineer what each number means, and a wrong literal is easy to write and hard to spot. Please give these states clear, shared names so every place that reads or writes them says what it means, without changing behaviour or the values already stored in the database.

Today the download service compares and assigns raw numbers on `request.state`. When removing a request it checks `== 1` (downloading) before telling the `DownloadManager` to drop the download. The start loop returns unless the state is 0 (waiting) and then sets 1. A successful finish sets 2, persists the request and calls `install`. The sync loop looks at requests in 1 or 2 and resets to 0 when the download manager has no record. `isCancelled` reads the stored copy and checks for -1. `RemoveMyGuideRequest` and `MyGuidesRequest` use the same numbers for "finished, now cancelled" and "skip cancelled".

The root cause is that the meanings live only in comments next to some of the literals, and those comments are inconsistent. The comment "state is FINISHED" on the value 2 is misleading, because the request is written with that state right before `install` runs, so the truthful name is "installing". I want named constants on `DownloadRequest` itself, since it is the type that owns the field and all three call sites already import it. A Java enum would read better, but the field is an int stored through the database layer, so an enum would mean reworking persistence and converting existing rows. That is far more risk than this cleanup warrants.

The constants have to keep exactly the present values: queued 0, downloading 1, installing 2, cancelled -1. Anything else would silently change how previously stored requests are read. Once the names carry the meaning, the explanatory comments beside the literals become redundant, so I drop them. The sentence in `RemoveMyGuideRequest` that still mentions -1 can stay, because it states a fact about what `MyGuidesRequest` does. I also need to check that no other code in the project still compares `state` against bare numbers, so that every use of the field goes through the names.

Behaviour should not change at all, so a test mostly needs to pin the constant values to 0, 1, 2 and -1. It should also check that a request stored before this work, with the old numeric state, is still recognised correctly. For example, a persisted -1 must still make `isCancelled` return true and still be skipped by `MyGuidesRequest`.